The score page presenter and the shared enrollment dependencies use misleading names. The view is called a "listener", the route navigator is called a "dataProvider", and the one callback is called "onIndexChanged" even though it only shows an activate button. Rename them to say what they are, so readers stop being misled.

In IdeDiscountsActivateFragment, onActivityCreated sets itself as presenter.listener. It then calls presenter.listener.onIndexChanged with a string resource id. The override treats that "position" as a button label and passes it to ideButtonBlock.setButtons. The click path navigates through presenter.dataProvider.navigateToRoute. None of these names fit. The int is a label resource and has nothing to do with an index. The "dataProvider" is a RouteNavigator and provides no data. The "listener" is the view. This is a pure rename, so behaviour should not change.

I'll rename listener to view, dataProvider to navigator, and onIndexChanged(int) to showActivateButton(int labelRes) in ScorePagePresenter and ScorePageView. EnrollmentDependencies also exposes a dataProvider field, and InsuranceProviderView uses it through presenter.dataProvider, so both need the same rename. Otherwise the same concept would carry two names. I'll keep the fields public rather than add accessors, to keep the change narrow. Any remaining implementers of the view interface and users of the old names still need a search. A test should confirm that the fragment still shows exactly one button labelled with the activate string, and that the click still navigates to "idetermsandconditions/show".